The meeting start-time screen drives its date picker through a class and methods whose names say nothing: b_2 and b_3, plus overloads all called a, and b, e and f. A reader cannot tell that a(false) turns off cyclic scrolling while a(year, year + 20) sets the year range. Nor is it obvious that e() opens the picker or that f() asks whether it is already open. Other meeting screens use the same picker in the same opaque way. I want every call site to read clearly, with each call naming what it does, and with no change to how the picker behaves.

Today the activity holds a com.bigkoo.pickerview.b_2 and builds it with the ALL mode from b_3. It then configures the picker through a run of overloads that tell nothing apart except their arguments. a(String) sets the title "会议时间" and a(int, int) sets the range from the current year to twenty years on. a(Date) sets the shown time, which is either five minutes from now or the parsed stored launch time. a(boolean) and b(boolean) set the cyclic and cancelable flags to false and true, and a(listener) wires StartTimeDateSelectListener. In the click handler and in setBookSelected, f() is tested and e() is called, which only makes sense once you know they mean "is showing" and "show". The behaviour is right. The cost is that every reader has to rebuild the mapping, and a slip such as calling a(1) where a(1, 2) was meant would still compile.

Other activities hold the same picker under the TimePickerView name. They still call the same letters, and a() and a(int) carry a start/end marker there. So b_2 and TimePickerView are probably one picker under two names, but I still need to confirm that before I switch this file's field type. The fix I want is to name each operation after its meaning at every call site. That means setTitle, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, show and isShowing here. Elsewhere it also means setTag and getTag for the marker and dismiss for the back-key handler. I prefer this over adding wrapper helpers in each activity. A wrapper would leave the picker itself opaque, and it would copy the same mapping into every screen.

The hard part is keeping each call pointed at the same behaviour. The overloads of a differ only by argument type, so each one must map to exactly one new name. The String call becomes the title, the two-int call the range, Date the time, boolean the cyclic flag and the listener call the select listener. b(true) has to become cancelable and must not become cyclic. The argument values stay as they are, so the picker still opens non-cyclic and cancelable. It still defaults to five minutes ahead when the extra is null and still seeds from the parsed date otherwise. A parse failure still only prints the exception and leaves the picker on whatever it held before.

This file cannot change alone. ReserveOfflineMeetActivity, CreatMeetActivity, CommonLogActivity and probably more screens call the same methods. They need the same renaming, including the onKeyDown handlers that dismiss an open picker on the first back press and the marker checks that pick the start or end field. The picker class itself has to expose these names, and I need to check that nothing else in the project still calls the old letters or imports b_2.

A test should pin down the behaviour that must survive. With no stored time, the picker starts five minutes after now. With a stored string, it starts at the parsed date. Tapping the start-time row, or selecting the book option, opens the picker only when it is not already showing, and deselecting the option never opens it. On the reserve screen, the tag set by the start row routes the picked date to the start field, and any other tag routes it to the end field.